Two integer edge cases misbehave. Raising a Byte to a large power, such as 3 to the 100th, should wrap modulo 256 like every other Byte operation and give 209, but probably does not today. Asking for the Unicode character of a negative Ganzzahl should fail with "UnmoglicheBerechnung" instead of quietly yielding something meaningless.

Byte arithmetic is meant to stay within 0..255 modulo 256. The existing tests cover multiplication (200 times 2 gives 144) and a small power, where b becomes 64 after squaring. A large exponent is a different case. Potenz probably goes through a floating-point or full-width power and only then narrows to a byte. 3 to the 100th is far beyond what a double holds exactly, so the low bits are lost and the result is wrong. I want the reduction to happen during the computation, with square-and-multiply reducing after each step. Then 3 to the 100th mod 256 comes out as 209. By hand, 3 to the 64th is 1 mod 256, 3 to the 32nd is 129 and 3 to the 4th is 81, so the product for 100 is 209.

Unicode on a Ganzzahl should reject values that cannot be code points. A negative value is the obvious case, and it should throw the same UpsException "UnmoglicheBerechnung" that division by zero uses. I'll add Zahl(-1).Unicode() to the existing loop of failing calls so the message is checked the same way. The behaviour for values above the highest code point still needs a look.